MainDialog's onCreate calls requestWindowFeature with a bare 1, and a comment is needed to explain that it means "no title". The call should state its intent directly so readers need no lookup. Behaviour must not change: the dialog still shows without a title bar.

Right now MainDialog.onCreate calls requestWindowFeature(1) before setContentView(R.layout.dialog_main). The comment decodes that 1 as Window.FEATURE_NO_TITLE and also notes that the request comes before setContentView. Switching to the named constant makes that decoding redundant, so I shorten the comment to the part that still matters: the request has to come before setContentView, because the platform requires it. That ordering stays the same. I need to import android.view.Window. The constant's value is 1, so runtime behaviour does not change. I considered a shared helper or base dialog that sets no-title for every dialog, but a named constant is the smaller step and matches how AppOptionsDialog gets the same treatment.

This belongs with the wider cleanup that swaps raw ints for framework names elsewhere, such as View.VISIBLE and KEYCODE_MENU in MainActivity. No new test is needed. A manual check that the dialog still opens without a title bar is enough.